Starting realtime OCR tracking doesn't set up the new session properly. The session start relies on a per-view session configuration that nothing supplies. The session's online/offline state is not applied through the path that updates the crop view and the debug session type. The network-change callback it registers resolves to an unrelated class. When tracking starts, the session should be attached to the screen's presenter and should reflect the current connectivity. Later network changes should switch it between online and offline.

In RealtimeOcrPresenter, when the view has no tracker session, I create an OcrSessionPresenter from the view's session factory. I then hand it realtimeOcrView.getSessionConfig(), reset it, start its timer and perf tracker, and apply errorReporter.isOnline() through setOnline. Finally I register a SessionListener (kind 1) as the error reporter's callback. The config comes from an injected field on InjectedRealtimeOcrView that nothing fills. The graph's sessionFactoryProvider slot actually yields the OCR package settings, not a session factory. The SessionListener import also points at a class of that name that does something else.

So I'm dropping the config path entirely. I'll remove getSessionConfig from BaseOcrView and the sessionConfig field and override from InjectedRealtimeOcrView. The new session instead gets the screen's presenter via addItem(realtimeOcrView.getPresenter()). For the online state I'm adding setOnlineMode on OcrSessionPresenter. It toggles setOnlineAllowed on the current CropView when there is one. When logging is on, it posts a SessionTypeUpdate that shows "ONLINE" or "OFFLINE" on the debug view. The initial state and the network callback both go through it. The callback moves to a small SessionListener in its own package whose onNetworkChanged calls setOnlineMode. That the tracker really calls onNetworkChanged is a guess I still need to confirm. The view's graph-read value becomes a ResourceSource. I'm also importing it and the flag test ExecutorFactory.shouldPrefetch, since the presenter tests the package settings' flags for the download popup.

Edge cases: a null current OCR view must not crash setOnlineMode, and with logging off nothing is posted. A test should check three things. Starting tracking attaches the presenter. The initial online value reaches the crop view. A network change callback flips it.